The dialog helpers no longer fit the reworked launcher core. The home screen controller, the notification dots manager, the layout manager's reporting calls and the app list now expose different members, and the "often used" threshold in the usage dump no longer exists as a ready value. The dialogs should compile again and behave as before: favourites editing opens only from the home page, turning dots off refreshes the same info rows before reporting the choice, and the usage dump still splits apps into often and occasionally used. Another caller also needs to reach the usage dump under a different entry name.

Today the dialogs reach into members that the reworked core no longer offers. Dots are toggled by assigning `areDotsEnabled`. Info rows are refreshed through `homeScreen.managers.hsiUpdater`. The current page comes from `homeScreen.currentPage` and is cast to `FavoritesPage` to call `editFavorites()`. Notification choices are reported through `onNotificationAccessKept` and `onNotificationAccessChanged`. Apps are read with `appRepository.getApps()`. Coroutine contexts come from `w0.a()` and `w0.b()`, whose names are unclear. I need to map each of these onto what the core now offers and change nothing in what the dialogs do.

Most of the mapping is one to one. Dots go through `setDotsEnabled(...)`. Row refreshes go through `homeScreen.getHomeScreen().infoManager.updateHsiForType(...)`. Reporting goes through `logNotifDialogNeutral()` and `logNotifDialogResult(...)`. The app list comes from `saveSystem.getAppItemInfos()`. For the contexts, the usage text is plain in-memory work and moves to `Dispatchers.Default`, while the order ids come from the database DAO and move to `Dispatchers.IO`. In the dots-off path the order stays as the comment says: clear the flag, refresh types 1, 2 and 3, then report. The settings path still sets the flag before opening notification access settings and reports afterwards. The type 9 refresh after writing the preference stays in both buttons.

The favourites dialogs need more care. The page itself no longer offers an edit call; editing is now started by the home screen controller through `switchToEditScreen()`. To keep the rule that editing starts only from the favourites page, I check `getCurrentScreen() is HomeSection` and otherwise do nothing. Both the "no favourites" and the "too many favourites" dialogs carry the same block, so both change the same way, and I rewrite the comments to say "home (favorites) page".

The usage dump is the real gap, because `usageStats.oftenUsedThreshold` is gone. The most-used feed in `restoreManager.popularFeed` holds the often used apps other than favourites, so the lowest `primaryOrder` in it marks the line. The comparison further down is strict. An app exactly at the threshold counts as occasionally used. So I subtract one from that minimum, which makes the least-used feed member still count as often used. If the feed is empty, `minOfOrNull` gives null. I fall back to `Int.MAX_VALUE` before subtracting, so the result becomes `Int.MAX_VALUE - 1`. In practice that leaves every app as occasionally used, and the fallback avoids any overflow. I could have added a threshold member back to the core, but reading the feed keeps the meaning tied to what the home screen actually shows. The filter that drops order 0 and the descending sort stay as they are.

A caller elsewhere expects a `showUsageDumpDialog(mainViewModel, activity)` entry. A thin function that delegates to `showUsageDump` covers that without renaming the existing one, so current callers keep working. The imports follow: `Dispatchers` replaces the unclear `w0` import, and `HomeSection` replaces `FavoritesPage`. Other call sites of the old home screen members still need a look, though the activity and weather code seem to be moving to the same names.

A test should pin down the threshold. With feed orders of 5, 8 and 12, the app at 5 should land among the often used, and an app at 4 should not. With an empty feed, every app should count as occasionally used. The negative button of both favourites dialogs should switch to the edit screen only while the current screen is a `HomeSection`, and do nothing otherwise. The dots-off path should record the flag cleared before the three refreshes and report `false` last. The order ids dialog should still show an empty message when there are no ids.